The living-entity field named `lastDamageValue` does not hold a damage value. It counts ticks since the mob was last disturbed, and the despawn logic reads it that way. The misleading name makes the despawn code hard to follow and easy to misuse. Rename the field and its public getter so the name says what the value is. Behaviour must stay exactly the same.

In `ArmedMob`, `lastDamageValue` goes up by one in `updateRiding` and `updateIdleTick`. In `updateIdleTick` it goes up by two more when the entity is a `Projectile` with brightness above 0.5. `checkDespawn` sets it to 0 when persistence is required or when the nearest player is within squared distance 1024. It kills the mob when the low five bits are all set, or when the value is over 600, `rand.nextInt(800)` hits 0, and the player is beyond 1024. The base class also clears it on being damaged, and so do `PlayerEntity.attackEntityFrom` and `WitherBoss.checkDespawn`. This is an idle or age counter, so I'm renaming it to `idleTime` and the getter to `getIdleTime`.

I'm keeping it a pure rename rather than also cleaning up the odd `& 0x1F` despawn check. Mixing a logic change into the rename would make the rename harder to review. Every write and read has to move together: the declaration, the getter, the reset on damage, the WitherBoss override, the player damage path and ArmedMob's tick and despawn paths. Other callers of `getLastDamageValue` probably exist and still need a look. A test should pin down that despawn timing is unchanged, meaning the same tick counts and the same resets on damage and player proximity.